Every Robolectric test that needs an open job repeats the same setup and teardown. Each one frees the JobDB singleton, points FileFunctions' javad folder at a temporary directory, creates a job named "Site", and then resets both afterwards. The copies are starting to drift; the report server test, for example, uses newFolder where the others use mkdirs. One shared fixture should replace them, so each test only declares the job it needs.

Today each of these test classes holds a TemporaryFolder rule. A @Before method calls JobDB.freeInstance(), sets FileFunctions._javadFolder to a "javad" folder under the temporary root, and asserts that JobDB.getInstance().newJob("Site", new JobSettings()) succeeds. An @After method frees the JobDB and calls FileFunctions.resetJavadFolder(). The boilerplate exists only because the JobDB singleton and the static javad folder leak between tests. I'd rather fold it into one JUnit rule in the storage test package, a TestJob that takes the job name. A rule in place of a base class keeps the test classes free to extend nothing. It also keeps the field name _tmp, so any existing use of _tmp by a test probably still works, though each use needs a look to check that the rule still offers whatever the test calls on it.

The rule has to do the cleanup even when a test fails: free the JobDB and reset the javad folder, in that order. Creating the job must still fail loudly if newJob returns false. In ReportServerTest the @Before still creates a SurveyPoint and the @After still stops _server. The rule must have the job open before @Before runs, and I need to check that the server is stopped before the rule tears the job down. After that the JobSettings and TemporaryFolder imports become unused and can go, and so do the Before/After and File imports in the classes that no longer use them; ReportServerTest keeps Before/After. FileFunctions stays wherever it is still used elsewhere in the class.